The counter screen (计数器) does not compile against the shared title bar. It still uses the title bar's old view names for the back button and the title text. It should use the names the title layout's binding now generates, so the screen keeps its back action and its "计数器" title.

Right now `JiShuQiActivity.onCreate` inflates `JisuqiBinding` and reaches into `includeTitle` for `backButton`, where it sets the back click handler, and for `titleText`, where it sets "计数器". The shared title include now exposes its views as `backIv` and `titleTv`. `AboutToolActivity` already uses those names, so the old field names probably no longer resolve and the activity fails to build. The fix is to rename the two references and leave everything else alone. The click listener still calls `onBackClick`, and the text stays the same.

The same rename is needed across the other activities that include the title bar, such as `PhoneActivity` and `MD5Activity`. Any remaining screens still need a check. Because the include id here is `includeTitle`, it still resolves as it is. For testing, it is enough that the app compiles, that the counter screen shows "计数器", and that tapping the back icon goes back.